In the SOS jobs test class, two places repeat the same teardown loop. One is the @After method; the other is a test that simulates leaving the app before it restarts. Each pauses, stops and destroys every opened activity controller and then clears the list. This should be written once, so the shutdown sequence stays consistent and the test that simulates leaving the app reads clearly.

Right now `back()` loops over `opened`, calls `pause().stop().destroy()` on each `ActivityController`, and then clears the list. A test in the interrupted-SOS flow does the exact same thing inline before `appRestarted()`. There, the comment explains that leaving the app makes the home screen log out of IM. Because the loop is duplicated, a future change to how screens shut down (another lifecycle step, or a different order) could land in one copy and not the other. The two paths would then drift apart without anyone noticing.

I'll move the loop and the clear into one private helper placed next to `open`, since `open` is what fills `opened`. Then both call sites use it. I keep the comment at the in-test call, because it explains why the screens are closed at that point. The behaviour stays identical: same order, same calls, and the list is emptied afterwards, so `back()` doesn't destroy those controllers a second time. Nothing outside this class needs to change. The existing tests are the check: they should still pass unchanged, and that includes the restart scenario's expectation that the interrupted-SOS dialog is offered.